ExposureStepAction holds its slate state as a read-only ObservableState, yet every step it performs writes that state back through saveSlate. It only works because of a cast back to MutableState at each use. The action should declare the writable state it actually needs. That makes the contract honest and keeps callers from handing it a state it cannot write.

Right now ExposureStepAction stores `state` as an ObservableState, and both constructors take one. In the invoke path the default branch reads `state.getValue()` as SlateSettings. It then casts the same field to MutableState before passing it to ToolPanelsKt.saveSlate with a copy whose stopIndex is bumped by one. The field type is weaker than what the action needs. The cast is a hidden assumption that would fail at runtime if a caller ever passed a plain observable. Adding a runtime check would be the wrong fix. The right one is to type the field, both constructors and the local in invoke as MutableState, so the compiler enforces it. That makes the cast inside the default branch redundant, and I can probably drop it.

Callers have to change with it. ProvidedScreenLambda builds the action with `showOnboarding`, and SlateHeader builds it with `slate` in modes 3 and 4. Both now cast to ObservableState and should cast to MutableState instead. Related holders get the same treatment in the same pass: SetStateAction's callers in SlateHeader and SlateRow, ExposureReferenceContent's five state fields, and the SettingsContent call site in ExposureGroupContent. Any other construction sites of these classes still need a look. A test should check that every mode still writes back through saveSlate, and that the default mode increments stopIndex by one.